The view binding classes pass raw integer resource IDs to inflate and to child lookups, for example 2131558805 and 2131362092 in the token-invalid popup. These numbers are unreadable and break whenever resources are renumbered. Each binding should refer to its layout and views by their named resources.

Right now PopupTokenInvalidBinding.inflate passes the literal 2131558805 to the inflater. Its bind method sets id to 2131362092 before it calls ViewBindings.findChildViewById for the TextView. Neither number says which layout or view it means. Both are tied to one particular resource build, so any added or reordered resource can quietly point them at the wrong thing. I am swapping them for R.layout.popup_token_invalid and R.id.textView, which needs an import of pro.caldedex.androidapp.R. The attach-by-hand logic and the missingId flow stay the same. The id variable still names the missing view when a lookup fails.

The same swap is needed across the other binding classes. Where a class passes the literal straight into findChildViewById as well as assigning it to id, both places need to change together. One thing needs a look: the share-reading-about binding maps subtitleText to R.id.state_retry, which is an odd pairing. I should confirm that name is the one the layout actually uses. A test should inflate each layout and bind it without hitting the missing-view exception.